On the other-certificate screen, the front and back ID card uploads (both the standard and the alternate kind) do not go through the same screen-facing client path that other screens now use. They should behave like the liveness upload, so users get consistent progress and error handling before the liveness check starts.

Right now `OtherCertPresenter` calls `ApiClient.api(activity as BaseActivity)` and then `uploadIdCardItem` or `uploadIdCardItemAlt`, subscribing with only an onNext that calls `startLivenessCheck`. In the reworked `ApiClient`, `api` is meant for the start's health and version checks. Those get only the tram's thread step, so their errors go to the caller. Screens are supposed to reach `RegisterApi` through `getService`. That path probably adds the steps named by `ServiceType`/`HelpDeep`, which default to ALL, and uses the `ApiMethod` name for the progress dialog. Since these subscribers handle no errors themselves, the screen path is the right one. `LivenessCheckCallback` is switching the same way.

The change is only a call swap. The `isDebug` shortcut for the alternate upload stays as it is. I still need to check whether other presenters call `api` for `RegisterApi` methods.

A test should pin down three things. `uploadIdCardItem` hits `saveCert55Image` and `uploadIdCardItemAlt` hits `saveCert62Image`. The liveness check starts only after a successful reply. A failed upload does not start the liveness check.